The mall detail click handler does its null checks through calls like b4.d_2.r, b4.d_2.o and b4.d_2.q. The names say nothing about what they check, so a reader cannot tell which is a parameter check, which guards a possibly null value and which checks a framework return value. Several other screens use the same pattern. I want every such check in this handler to go through the standard Kotlin runtime null-check calls instead, with the same argument names and message strings as today. The click behaviour of every case must stay exactly the same.

The handler switches on index. Each branch first checks the clicked view under the name "it" with b4.d_2.r. Case 0 opens the inheritor info. Case 1 opens all comments and checks the mall id with b4.d_2.o before unboxing it. Case 2 is a cart action. Case 3 goes to the home tab and case 4 shares. Case 5 toggles collect or uncollect, and both paths check the id with b4.d_2.o. Case 6 and the default open the SKU dialog, and both check the result of getSupportFragmentManager with b4.d_2.q and the message "getSupportFragmentManager(...)". From the arguments, r looks like a parameter check, o a plain not-null assertion and q a check on an expression's value. The names are single letters on an unclear class, and that is the whole complaint.

The fix is to call the matching Kotlin runtime methods directly. b4.d_2.r becomes Intrinsics.checkNotNullParameter, b4.d_2.o becomes Intrinsics.checkNotNull, and b4.d_2.q becomes Intrinsics.checkNotNullExpressionValue. I keep every argument and string as it is, so any message a failure produces should still name "it" or "getSupportFragmentManager(...)". That also lines up with the same swap happening in the create-circle listener, the publish-course listener and the order data callback, so the codebase ends up with one vocabulary for these checks.

I could add a small local helper with readable names and route the calls through it. That only adds another layer when the standard calls already say exactly what they do. I could also drop the checks altogether, since the view is never null in a real click. But that changes behaviour on the null paths, and the goal here is a pure rename of intent. I still need to confirm that each b4.d_2 method really throws the same way its Kotlin counterpart does. If r throws a different exception type than checkNotNullParameter, a caller catching one type would notice the difference. I would read those three methods before swapping.

I leave the b4.d_2.E("mData") calls alone. They sit in the paths where mData is null, followed by throw null. That is a different kind of check from the three being mapped, and pairing it with a runtime method is a separate question that needs its own look. The comment saying mData must be loaded before any click still holds, because nothing on those paths changes.

The file needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin standard library is probably already on the classpath, since the other listeners get the same import, but the build should confirm it. Beyond this handler, the remaining users of b4.d_2.r, o and q elsewhere in the project probably need the same treatment. I would search for them rather than assume the listed files are all of them.

A test should pin down that each index still does its job. Index 1 should start the comment screen with the mall id. Index 5 should collect or uncollect based on the current state. Index 6 and any index of 7 or more should show the SKU dialog, passing 0 and 1 respectively to MallInfoCallback. A mall whose getId returns null should still throw a NullPointerException on the comment and collect paths. Without a login, cases 2, 4, 5 and 6 and the default should still do nothing.